The temporary-chat base fragment has fallen out of step with the shared helpers it calls. The map-opening helper now uses different names for "navigate to this location in a map app" and "just launch a map app", so the fragment no longer builds against it. The light-up message model also exposes its status and batch number as properties and no longer as getter calls. The fragment needs to compile against the current APIs with no change in behaviour. Light-up taps, the location navigation dialog and the plain map-launch dialog should all work exactly as they do now.

The fragment has two kinds of map dialog. One is for a location message. Each button (Google, Amap, Baidu, Tencent) passes its package name plus `data.longitude`, `data.latitude` and `data.version` to a four-argument `ActivityResultResolver.openMapNavigation`. The other dialog only launches a map app. It calls a one-argument `ActivityResultResolver.openMapApp(package)` and stores the current `chatInfo` under `"jump_map"` in `MmkvHelper`, which may be null. The helper has since been renamed. In the forward-chat activity the same four-argument call, previously the unclearly named `p`, becomes `openMapApp(package, longitude, latitude, version)`. So the four-argument form now goes by `openMapApp`, and the bare launch probably goes by `openApp`.

That reuse of a name is the trap here. `openMapApp` used to mean the one-argument launch and now means the navigation call. I can't just rename `openMapNavigation` to `openMapApp` and leave the existing `openMapApp` calls alone. The single-argument calls would no longer match the signature they expect, and if an overload existed they could silently do something else. So I rename both sets together. The four navigation buttons call `openMapApp` with the same four arguments in the same order, and the four launch buttons call `openApp` with only the package. Argument order is the thing to keep an eye on. The forward-chat activity notes that longitude goes before latitude, and this fragment already passes them in that order, so nothing gets swapped.

The light-up branch currently calls `lightUpMessage.getStarus()`, `it.getStarus()` and `lightUpMessage.getBatchNo()`. The message type now probably declares `starus` and `batchNo` as Kotlin properties. Kotlin doesn't allow the `get…()` call form on a Kotlin property, which would explain the build failure. So these become property reads. The odd spelling `starus` is the model's own name, and I keep it as it is. `getCreateDate()` in the other-user branch stays a call. It likely remains an explicit function, but I'll confirm it resolves once the build runs.

The logic in that branch stays exactly the same. For the user's own light-up with status 0, `viewModel.checkLightUp` runs. If the returned status is no longer 0, the row at `position` is refreshed, and the invite center route opens with `batchNo` either way. Any other status goes straight to the invite center. For someone else's light-up, only status 0 does anything. After the check, a changed status refreshes the row, and an unchanged one fills in the invite dialog.

Other callers need the same update. The forward-chat activity's switch to `openMapApp` is already accounted for. The binding field renames in the C2C fragments (`temporaryChatView` and `chatView` both becoming `chatLayout`) belong to the same cleanup. This fragment already refers to `viewDataBinding.chatLayout`, so nothing changes there. I should still search the project for any remaining `openMapNavigation` calls, one-argument `openMapApp` calls, or `getStarus()`/`getBatchNo()` calls.

For tests, I want each navigation button to call the four-argument helper with its own package and with longitude, latitude and version in that order. Each launch button should call the one-argument launcher with its package, write `chatInfo` to `"jump_map"`, and dismiss the dialog. For the light-up click, a test should cover own and other messages at status 0 and at a non-zero status. It should check when `refreshItem` fires, that the invite center always opens for own messages with the right `batchNo`, and that the dialog is filled in only when an other-user message is still at status 0.